The manual-ovulation popup on the horizon temperature chart is placed at the chart point for the ovulation day, but the time it stores comes from the ovulation time rather than from that point. The popup's time should match the entry it is drawn on, so anything reading it refers to the plotted day.

In this branch the renderer finds the entry that matches the ovulation time, as the comment "equals ovulationTime" says. It then looks up the MANUAL_OVULATION popup, calls setTimeMillis(ovulationTime), and sets its left edge and bottom from circlesBuffer (one grid height above the point). The position comes from the current entry, but the time comes from a separate value. If the match is looser than exact millisecond equality, for example by day, those two values can differ. I still need to check that condition. Using curEntryTimeMillis makes the popup's time come from the same entry as its position. Normalizing ovulationTime instead would repeat work, because the entry's time is already available here.

When the two values are exactly equal, nothing changes. The same popup setup in the other copy of HorizonTemperatureChartRenderer gets the same fix and uses its local time. A test should give an ovulation time with an offset within the day and check that the popup's time equals the entry's time.